The market test for the photo dial stops too early. It installs the dial, then only checks that no toast appears and that the photo dialog offers the album. Nothing checks the step that matters to the user: that the picture they choose is cropped to the watch's screen and sent to the watch as that dial's background when they install. A regression there, such as nothing being pushed, the uncropped image being pushed, or the push happening twice, would go unnoticed. The test should cover the whole flow through to the image the watch receives.

Today `photoDialInstalledFromTheMarketTakesAPictureInWatchFaces` binds the watch, opens the market and installs the photo dial. It then asserts that there is no toast and that the dialog's `tv_album` is shown, and it ends there. The test further down, which edits the background of a photo dial from the grid's add tile, already runs the rest of the flow inline. It taps `tv_album`, checks that an `ACTION_GET_CONTENT` intent was started for a result, writes a 400 x 300 PNG into the cache directory and hands it back as the picked result. It then builds `UCropActivity` from the next started intent, taps its first text view, and feeds the cropper's result code and intent back to the activity.

The missing coverage is the end of the install flow. I want the market test to pick and crop a photo, tap `tv_install`, confirm with `tv_right`, wait for the install, and then look at what the fake watch actually received for dial 2001. Since the test will now check the push, its name should say so too.

Rather than copy the pick-and-crop block, I'll move it into a private `pickAndCrop` helper that takes the `DialPushInstallPhotoActivity` and call it from both tests. The existing test passes its `a`, which probably is the same activity type; that needs a quick check. While moving it I'll change one thing. The bitmap is currently created blank, so every pixel is transparent zero. A pixel comparison against a blank image could then pass without proving anything. Filling it with an opaque colour with `eraseColor` makes `sameAs` meaningful.

For the assertions I'll read the stored `DialLocalInfoEntity` for `dialPanelId` 2001 through `LiteOrmDBUtil`. I'll decode the file at its `getBackgroundPath()`, assert its width is 240, and assert it is `sameAs` the decoded bytes of the single background the watch got. Comparing decoded bitmaps rather than raw bytes leaves the encoding open. It still requires the pushed image to be pixel-identical to the cropped one, so a lossy re-encode before the push would fail the test, which I think is right.

A few details matter. I call `DoubleTapGuard.reset()` before tapping install, because the earlier taps in the same test could otherwise make the install tap count as a double tap and be ignored. I'll assert that `getBackgrounds(2001)` has exactly one entry so that a duplicate push is caught, and not just check that it is non-empty. The fake watch needs to keep pushed backgrounds per dial id so that `getBackgrounds` can return them, and that likely needs a look or an addition in the test support code. Separately, the walk helper `AppWalk` now remembers which screens were started for a result. When such a screen finishes, it passes the result code and intent back to the screen below, so that walk can follow a crop flow like this one instead of dropping the result.

The market test should pin down three things. The watch receives exactly one background for dial 2001. That background is the cropped picture at 240 pixels wide, not the 400 x 300 original. It matches the file recorded against the dial. The edit test should keep its existing checks, namely a grid count of 2 and the model's background path, now that it runs through the shared helper.